Choosing a campaign for a contact on the contact details screen currently opens a fullscreen dialog. It should instead appear as a popup over the screen, like the other contact choices such as label selection. The contact's current campaign stays preselected, and assigning still reaches the contact details screen.

Right now FragmentContactDetails.chooseCampaign calls AssignCampaignDialog.display with the child fragment manager and the contact's campaign id. The fragment implements AssignCampaignDialog.OnAssign, which probably means the dialog finds its listener through the fragment hierarchy. The Dagger component has an inject(AssignCampaignDialog) method so the dialog gets IDataService and FontHelper. I'm replacing it with a PopupWindow subclass in the popup package, PopupAssignCampaign. A PopupWindow isn't a fragment, so nothing can look the listener up. The fragment therefore passes itself as OnAssign, and passes the activity for the layout and the LinearLayoutManager. The fragment manager is still needed, probably so NoCampaignExistsDialog can be shown when there are no campaigns.

A PopupWindow isn't created by Dagger, so its constructor calls RFApplication.component().inject(this). For that, AppComponent needs inject(PopupAssignCampaign) in place of the old method, and the generated injector and DaggerAppComponent follow from it. Other places that use AssignCampaignDialog still need a look. A test should check three things: the current campaign starts out selected, choosing Assign calls assignCampaign with the chosen id, and having no campaigns shows the notice instead of the popup.